ProfileScreenLambda no longer builds. The family model classes, the family UI and view-model classes, and the canvas layout types have been moved into new packages and renamed, and some of their fields and methods have new names. This class still points at the old packages and names everywhere. It has to compile against the current model and canvas code again, and the family motto list, event list, family header, life-event save, person list, chip-kind selection and canvas tap handling must all work exactly as they do now.

ProfileScreenLambda is a single dispatcher keyed by `kind`. Kinds 0 and 1 fill a LazyColumn with family mottos and family events through ItemGridContent, using the owner view model. Kind 2 lays out a family header and its content. Kind 3 handles a life-event save request. Kind 4 shows the person list. Kind 5 clears the chip selection and forwards the canvas id, person id and kind string. The canvas tap handler hit-tests person nodes first and then pet chips. Between them, these branches use types from the old packages: Q1 models, U1/X1/Y1 UI classes, CanvasLayout, PersonEntry, LifeEventRequest, and `androidx.lifecycle.O_2` as the owner type.

The cause is the reorganization. The models now live in `family.model`, with PersonEntry becoming PersonBrief and LifeEventRequest becoming LifeEventCreateRequest. The family UI classes moved to `app.family.ui`, the person view model and coroutines to `app.family3`, and the chip state holder is now ChipViewModel with `select` in place of `setSelected`. ItemGridContent has also changed, so its owner parameter is now typed `androidx.lifecycle.ViewModel`. This class has to follow it, both in the kind 0/1 constructor and in the casts to FamilyViewModel3 and FamilyViewModel5 that replace the motto and event view models. The small key and content-type helpers are now the key selectors NavArgMapper and RelationRecord and the `layout.ItemKeyLambda` key wrapper, and IndexProbe now serves as the content-type lambda, including kind 4, which used to build `A.i_2`.

LayoutResult changes shape too. Its position list is now `persons` and its chip list is `pets`. Neither PersonPosition nor PetChip carries its own id any more; each holds a `person`. The tap callback therefore has to pass `person.id`. I could have kept the old names behind a shim, but the rest of the module already uses the new names. A shim would leave two vocabularies alive at once, so I rename the references directly. The read of `TreeCanvasKt.CONFIG` in the tap handler is never used, so I drop it rather than look for where it went.

Behaviour has to stay the same. The kind 2 header slot now uses `FamilyLambdas.FAMILY_FEATURE_LAMBDA`, the state slot uses ScreenContent, and the event list reads `ChronicleScreen.categories` where it used to read `FamilyEventScreenKt.ITEMS`. That value is assigned to a local that nothing appears to use, so I keep the read only for parity. I leave the key-selector indices (29, 1, 7) and the wrapper codes (20, 21, 26) as they are, and the content-type codes 1, 2 and 4 pass straight to IndexProbe. Whether IndexProbe handles code 4 the way `A.i_2` did still needs checking.

In hit-testing, the order has to stay fixed: persons are checked first and the first matching rectangle wins. Both edges stay inclusive, so a tap on an edge shared by two nodes goes to whichever is checked first. Overlapping nodes resolve to the earlier entry in the list. If no pet matches either, nothing is tapped. Kind 5 must still clear the selection before it calls the navigation callback. It reads the family id from ChipState and the id from PersonBrief.

Other files move along with this one: ItemGridContent, PendingActionRunner and FamilyContentLambda pick up the same renames. Tests should cover a tap inside a person rectangle, which must deliver that person's id. A tap inside only a pet chip must deliver the pet's `person.id`. A tap exactly on an edge must count as a hit, and a tap outside everything must fire nothing. For kind 5, the test should check that the selection is cleared and that the callback receives the family id, person id and kind string. For kind 3, it should check that the request is still accepted under its new type.